The barcode/item lookup in the purchase-return (retur beli) routes builds its `BoPembelianLookupResponse` with argument names that don't match the shared lookup response. It uses `ok`/`found`, `lokasi`, `multiPrice`, `unit`, `unitList` and similar, plus `hargaBeli` on units and `kode` on the stock-location object. The purchase, sales-return and stock-opname lookups each use their own variants as well. All of these lookups should produce one consistent response shape. Then the code builds again, and the client can read every lookup endpoint the same way without per-screen special cases.

Right now this route resolves a scanned code to an item. It works out the effective location and builds a `BoPembelianStokLokasi` from the location stock, falling back to the item's own stok, hpp and lastHpp. It then responds with a `BoPembelianLookupResponse` that carries the matched multi-price, variant, batch or unit plus the full lists and `hppTerpakai`. The values are right, but the names are wrong for the shared classes. The response uses `ok`, `found`, `lokasi`, `multiPrice`, `varian`, `batch`, `unit`, `multiPriceList`, `varianList`, `unitList` and `batchList`. Both places that build a `BoPembelianUnit` (the available-unit list and the matched unit) pass `hargaBeli`, and the stock object gets `kode`.

The cause is that each route named the response fields in its own way. Purchase used `currentStock` and `hpp`, sales return used `ada`, `satuanUtama` and `scanned*`, and stock opname used `variants` and `units`. So the classes can't match all of them at once. I'm settling on one vocabulary: `success`, `ditemukan`, `lokasiEfektif`, `stokLokasi`, `matchedMultiPrice`, `matchedVarian`, `matchedBatch`, `matchedUnit`, `multiPrices`, `varians`, `unitsTersedia`, `batches`, `hargaCustomerList` and `hppTerpakai`. Inside the nested types it is `harga` for the unit and `lokasi` for the stock location.

I could add secondary constructors or alias properties so every old name keeps working. That would keep several spellings of the same field alive and still give the client an unclear key set. So I'm renaming the call sites to the one set of names. Here the values passed stay exactly the same. The comment that `ditemukan` is always true at this point still holds, because every not-found path returns earlier.

Some edge cases need care. The other routes build `BoPembelianUnit` and `BoPembelianMultiPrice` positionally, as does the sales-return route for `BoPembelianStokLokasi`, so they rely on parameter order, not names. My renames in this file are named arguments, so order doesn't matter here. I still need to check that the class definitions keep the positional order those other callers expect. This route never passes `hargaCustomerList`, so that parameter probably needs a default, and I should confirm it has one. The batch fallback of `lokasi ?: "TK"` and the varian label (non-blank values joined with " / ", else barcode or id) stay as they are.

The purchase, sales-return and stock-opname lookup routes get the same renames, and the response class itself needs a look to confirm it matches. Any client that parses the old keys also needs updating. A test should run a lookup through each route, serialize the response, and assert the same top-level key set. It should also assert that `stokLokasi.lokasi` equals `lokasiEfektif`, that `matchedUnit.harga` carries the unit's price, and that when there is no stock row at the location, stok and hpp fall back to the item values.